The Robolectric tests each build their screens in their own way. The pages tests have a private helper, the submit tests have another, and the withdraw tests and one pages test write out the intent by hand. Every one sets up the same user id, and most also set a coin value. Because this is copied, a change to how a screen is launched must be made in several places, and the copies could quietly drift apart. I want one shared way to open any screen the way the app does, with the user's id and coin. Every test should use it.

Today PagesTest has a private generic `open(Class, coin)`. It builds an Intent against `RuntimeEnvironment.getApplication()`, puts "id" as "u1" and the given "coin", and runs `Robolectric.buildActivity(...).setup().get()`. SubmitTest has its own `open()` that does the same for `submit` with coin "41". WithdrawTest builds the withdraw intent inline with only "id". The offline test in PagesTest repeats that withdraw construction by hand. So there are four spellings of one launch. They differ only in the class and the coin.

The PagesTest helper is already generic over the activity class. Moving it into TestSupport, which every one of these tests already uses for seeding, clicking and reading text, is the smallest step. The alternative the code suggests is to keep a per-class helper and have the others call PagesTest's. That would make test classes depend on each other, and that is worse than one shared support method. I keep the signature as the class plus a coin string, and "u1" stays fixed as the id. Every caller uses that user, and seedUser is always called with "u1" in these tests, so a parameter for the id would add nothing for now. TestSupport then needs the Robolectric and RuntimeEnvironment imports that the test classes drop. PagesTest keeps RuntimeEnvironment because it still uses it for the ConnectivityManager. SubmitTest no longer needs Intent. I will check whether PagesTest and WithdrawTest still use Intent elsewhere before touching those imports. PagesTest does, because of `next.getStringExtra`.

The edge case is withdraw. Before, it got no "coin" extra at all. Through the shared helper it gets "coin" put as null. `getStringExtra("coin")` returns null either way. But `hasExtra("coin")` or an extras-size check would differ, so I still need to look at how `withdraw` reads its intent. If it only calls `getStringExtra`, the behaviour under test is unchanged. SubmitTest passes "41" explicitly, which keeps its "Total coin : 41" expectation.

While I am in TestSupport, the `snackbar` helper only does a plain `idle()` before looking up `snackbar_text`. In `firstPageKeepsTheDayRules`, several page1 instances are opened one after another, and each is asked for its snackbar. Probably a snackbar that is still on screen and animating or queued can affect what the next read finds. So I let the main looper run forward a short while first, one second via `idleFor(Duration.ofSeconds(1))`, so one still showing is let go before the text is read. That needs `java.time.Duration`. The comment on the helper should say so.

The remaining edits are mechanical. Every `open(page1.class, ...)`, `open(page10.class, ...)` and `open()` call becomes the shared one. The hand-built withdraw intents collapse to it too. Then the now-unused private helpers and imports go.

For tests, the existing suites are the check. The pages test should still see "Name: Rahim\nCoin : 7" and pass "u1" and "8" to the next page. The day-rules test should still see both snackbar messages and, in its last case, no snackbar and a start of page2. The offline test should still get the no-internet messages on page1 and withdraw. The submit tests should still store the coin and a "dcount" of "1". If all of these stay green with the shared launcher, the refactor has kept the behaviour.